The web sheet behaves badly in several cases. A link without a host, such as a `tel:` link or an app-scheme path, crashes the navigation handling. Pages on other hosts, and links already handed to an external app, can still load inside the sheet. A failing image or iframe, or a sub-resource HTTP error, ends the whole flow with an error. The delayed HTTP-error report can fire after the flow has already ended. The sheet should also fill the screen height. The sheet should stay on its own page, hand everything else off cleanly, and report an error only when the page itself fails, and only once.

Today every branch of `handleRedirect` compares hosts with `uri.getHost().equals(...)`. For a URI like a phone link or a scheme with no authority, `getHost()` returns null, so the comparison throws before the rest of the handling runs. The same pattern appears in each case of the switch: FINALIZE_NECT, REGISTRATION and the others, plus the fallthrough check at the end. Any of them can be reached with such a URI. I want a null-tolerant comparison everywhere, so `Objects.equals(uri.getHost(), ...)`. A null host then counts as "a different host", which is the meaning each check already intends. `java.util.Objects` needs API 19, so the module's minimum SDK still needs a look.

The second problem is in `shouldOverrideUrlLoading`. When the client launches an external intent it calls `stopLoading()` and then returns false, which tells the WebView to go ahead and load the URL anyway. Returning true there is the correct contract. After `handleRedirect`, the method falls back to `super`, which also lets the load proceed. `handleRedirect` already stops navigations that finish the flow or leave the page's host. So the return value should agree with it: cancel when `finished` is set or when the request's host differs from the host of `WebFragment.this.url`. I could thread a return value out of `handleRedirect` instead. But it has many exit points and is also called from other places, so deriving the answer from the same two conditions it uses is smaller and harder to get out of sync. A same-host page, such as a later step of the flow, must still return false and load normally.

For errors, `onReceivedError` and `onReceivedHttpError` fire for every resource, not only the document. A missing favicon or a failing tracker in an iframe currently calls `callback.onError` and tears the sheet down. I should act only when `request.isForMainFrame()` is true. In the HTTP path I fold that into the existing `callback != null` check. In the network path I return early.

The HTTP-error path also posts a runnable that later builds a params map and calls the callback. By the time it runs, a redirect may already have finished the flow, and the caller would then get a second result. Guarding it with `finished`, and setting `finished` when it does report, makes it report at most once and marks the flow as over.

Separately, the sheet should span the display height. For that, the code that sizes the sheet needs a handle on the inflated root. I store the root view in the `container` field as a `FrameLayout` at the top of `onCreateView`. Where that field is read and whether the root layout is really a `FrameLayout` still need checking, so the cast can't fail.

A test should pin each of these down through the real client. A `tel:` navigation is cancelled and starts an activity with that data. A link to another host and a hostless app-scheme link are both cancelled without throwing. A page on the same base URL is not cancelled. The sheet's parent height equals the display height. A sub-frame network error and a sub-frame HTTP error leave the outcome pending, while a main-frame error completes it exactly once. To build those requests, the test helper needs to take a main-frame flag and headers.